The generator procedures, including GenQuartzMk4VklProcedure, are full of redundant casts on integer literals. One example is `(int) 1` passed as the experience value of an ExperienceOrb. In a few files the same thing shows up as a loop bound like `(int) (2)`. These casts do nothing, and they make the drop logic harder to read and to compare across tiers and files. I want them cleaned out of the experience orb spawns, and out of any fixed loop bounds written that way, so the code reads plainly. The XP amounts, drop chances and item counts must stay exactly as they are.

GenQuartzMk4VklProcedure has two mirrored branches. Each one checks the block below and then goes through a chain of `Math.random()` tiers. The thresholds visible in the chain include 0.6, 0.4 and 0.2. In each tier that spawns experience, the procedure checks `world instanceof Level` and confirms it is not on the client with `m_5776_()`. It then passes a new ExperienceOrb to `m_7967_`, with the value written as `(int) 1`, `(int) 2`, `(int) 3` or `(int) 4`.

The problem is not behavior but noise. Those literals are already ints, so each cast is a no-op. Java resolves the ExperienceOrb constructor exactly the same whether or not the cast is there, and the compiled result is identical. The casts only clutter lines that people read to check one thing: whether the item count in a tier matches its XP value. One tier already has a comment saying the loop count equals the XP value. That comparison is easier to make when the number stands alone.

The fix is to write the bare literal in every one of these calls. There are eight in this file, one per tier in each branch. I am not introducing a helper to spawn orbs, even though the same `instanceof Level` and `m_5776_` guard repeats everywhere. Folding that into a shared method would touch control flow across many procedures. A pure cleanup should be easy to review as semantically inert, and that refactor would not be.

The same pattern exists in sibling procedures, such as the clay, sand, redstone and earlier quartz tiers, so they get the same treatment for consistency. A few of them also write fixed loop bounds as `(int) 2` or `(int) (2)`. Those casts are just as meaningless, and they become plain `2`. I am leaving alone anything where a cast might matter. The random bound that comes from `Mth.m_216271_` is already an int, and I am not changing the calls that produce it. I am also leaving every position argument untouched, including the `x + 0.5` and `y + 1` expressions and their parentheses. I will still check the remaining files that use this idiom to make sure none of them casts something that is not a plain int literal.

On edge cases, a cast could only matter if the operand were a double or long expression. Every occurrence I am removing applies to an integer literal, so no value changes. I am not touching the tier thresholds, the item stacks, the `m_32010_` pickup delay calls, or the loop counts.

For testing, I would pin down behavior rather than text. For each tier in both branches, a test should record the XP value and the number of item entities spawned. The values 1, 2, 3 and 4 and the matching item counts should come out as before. A test should also confirm that nothing spawns on the client side. In practice, I expect the strongest evidence is that the project compiles and that the generator blocks produce the same drops in a quick in-game check.